When someone answers a love letter in ScankLoveBookActivity, accepting or refusing, the screen currently stays open until the server replies. It should close as soon as the answer is sent, with the server update following in the background. The tests should pin down this behaviour so the user is never left waiting on a slow network.

Right now the accept and refuse tests click btn_scan_book_receive or btn_scan_book_refuse and then wait with waitUntil for s.isFinishing(), because the activity only finishes once the reply arrives. After that they assert the letter states at once: "4"/"2" for accept, "5"/"3" for refuse, for a.uid and b.uid. Since the activity is changing to finish right away, the finish check becomes a plain assertTrue made immediately after the click. The server write then completes on its own, so asserting the state directly would be racy.

I'm turning each state check into a waitUntil on letterState matching the expected value. A plain assert right after the click could run before the request finishes. The tests keep checking both sides: the recipient's state and what the sender sees. The activity code still needs to be changed to call finish before the network response, probably in the click handlers. I'll leave the empty-letter check in the refuse test as it is.